FrameLayoutState, which records where a dockable frame sits so its layout can be put back later, is full of bare numbers. Modes 2 and 3 stand for the two autohide states, 8/4/1/2 for the dock sides, 3 for the workspace id and 2 for "not floating". Local names like instance, sub and containerId hide what they hold. The class is hard to read and easy to break when editing. It should say what it means through the existing named constants and clearer names, with exactly the same capture and lookup behaviour.

Right now capture(DockableFrame) branches on the frame's current mode with the test mode != 2 && mode != 3. The doc comment even says "Modes 2 and 3" and leaves the reader to work out that these are the autohide and autohide-showing states. In the autohide branch it checks the dock side against 8, 4, 1 and 2, and a comment maps them to west, east, north and south. The workspace entry gets dockId 3, a non-floating frame gets floatingId 2, and findDockable treats id 3 as a match for the manager's Workspace. DockContext already names the modes and sides, and the same literals are being swapped for named constants elsewhere, for example in the animator's switch and in the serializer's setCurrentMode(2). So I want this class to use the same vocabulary.

For modes and sides I use DockContext.STATE_AUTOHIDE, STATE_AUTOHIDE_SHOWING and the four DOCK_SIDE_* constants. The bare numbers carry no meaning on their own. The comment "dock sides: 8 west, 4 east, 1 north, 2 south" only exists to decode them, so it can go once the constants speak for themselves. The doc comment on capture should name the two autohide modes by constant instead of by number.

The reserved ids 3 and 2 are harder. They are dock-id values, not modes or sides, so borrowing a DockContext constant that happens to equal 2 would be wrong and misleading. I use the reserved-id constants from DockIdGenerator, RESERVED_ID_3 and RESERVED_ID_2, in both the Workspace branch of capture and the Workspace check in findDockable. Those two spots must stay in step: a saved workspace entry must still be found on restore. I keep the comments that say what the id means, the workspace and "not floating", because a name like RESERVED_ID_3 alone does not say that.

The renames are purely local. In the loop that walks ContainerContainer parents, thisContainer and instance become containerContainer and containerState. The same name goes to the workspace entry, to the loop variable in the clearing code, and to clearIndexes' parameter. findDockable's containerId parameter becomes dockId, since it is compared against getDockID() and can also name the workspace, not only a container, and the javadoc @param follows. In findDockable and findFrame the sub variable adds nothing, so I pass the cast straight into the recursive call. I keep component being reassigned from the recursion, because the search returns it when it is non-null and otherwise moves to the next child. That keeps the depth-first, first-match order as it is.

The edge cases worth keeping in mind: a side other than the four, or a missing manager or autohide container, still gives group index 0. A groupIndexes list containing -1 still ends the chain after the entry is added. Serialized layouts must not change, so every constant has to equal the literal it replaces. I need to check that STATE_AUTOHIDE is 2, STATE_AUTOHIDE_SHOWING is 3, the sides are 8/4/1/2 as the old comment said, and the reserved ids are 3 and 2. If any differ, this is no longer a refactor.

A test should pin down behaviour, not names. Capture a frame in each autohide mode on each of the four sides and check that dockSide and the group index are recorded and containers stay empty. Capture a docked frame inside a workspace and check the last container entry has the workspace id and its parent is the previous container's id. Check that a non-floating docked frame gets floatingId 2. Then check that findDockable with the workspace id returns the manager's Workspace and ignores one belonging to another manager. Round-tripping a saved layout written before the refactor would confirm the stored numbers did not move.